In MainActivity, one Paint object is named pgreen, but it is used to draw all three status dots: green, gray and red. The name hides the fact that one paint is shared and recoloured before each circle is drawn, which invites mistakes when someone edits the indicators. Give it a neutral name. The drawing must not change.

Right now a single Paint, pgreen, is created and set to green with FILL_AND_STROKE, and a circle at (15, 15) with radius 8 is drawn onto cgreen. The same object is then switched to gray for cgray and to red for cred, and each time its style is set again to FILL_AND_STROKE. Each circle is drawn with the colour that was set just before it, so the output is correct. Only the name is wrong: it reads as if the paint is meant for green alone.

I could make three separate Paint objects, one per colour, and that would match the three canvases. But sharing one paint already works and allocates less, so I only rename it to paint and leave every call and its order alone. The style calls repeat with no need, yet I keep them so that nothing but the name changes. This is a local variable, so I do not expect other code to depend on it. Nothing new needs testing. At most, a quick look at iv1 and the other image views should show the same gray dot as before.